Several classes, including SwipeRefreshCallback, presize their result lists through a `CollectionUtils.collectionSizeOrDefault` helper rather than the standard Kotlin collections helper. The codebase should consistently use the Kotlin standard library's `collectionSizeOrDefault`. That removes the dependence on a separate utility and keeps call sites uniform.

In SwipeRefreshCallback, when the list is non-null, the code builds an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It then fills the list with the `getCode()` of each `Function` item. Sizing only sets the starting capacity: the collection's size if it is known, otherwise 10. Switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` should keep this behaviour. The same default of 10 is passed, and the iteration and mapping stay as they are. Whether the two helpers agree for iterables that are not collections still needs a look.

This file needs a new import of `kotlin.collections.CollectionsKt`. The same swap applies in several other classes, among them SearchHistoryGuessController, RefreshLocalDataCoroutine, FunctionDescriptorCopier, AppSuggestCallback, ClassMapFunction, HotExchangeCoroutine and ClassMemberIndex. Some of those also need the import. Once every call site is moved, I should check whether anything still references `CollectionUtils` before deciding its fate. A test should pin down that the mapped code list has the same order and content as before, including when the list is null or empty.